The model classes in GameData compare their string fields with a helper from our in-house framework's string utilities. The app is moving off those framework string helpers in favour of what the Android platform already provides. GameData should do the same, so that the equality of Brand and SpotData no longer depends on that helper. Equality must behave as it does now, including for null fields.

Right now Brand.equals and the SpotData equals method compare their string fields with Strings.equal from de.rensalio.android.framework.util. For Brand these are brand and product. For SpotData they are type, linkedBrand and linkedProduct. The numeric fields are compared with ==. The LoginFragment work in this same effort also drops the framework's StringUtils import in favour of android.text.TextUtils, so the direction is clear. I want GameData on the platform helper as well, and with the Strings import gone.

TextUtils.equals is the natural replacement. It is null-safe: two nulls are equal, and a single null is unequal. I expect that matches what Strings.equal does for the nullable JSON-backed fields, but I still need to check that Strings.equal has no trimming or case folding that I would be dropping. TextUtils.equals takes CharSequence, and these fields are probably plain Strings, so the comparison stays content-based. The numeric comparisons and the hashCode methods should stay untouched, so that equals and hashCode still agree.

A catch is that TextUtils is stubbed in plain JVM unit tests. Tests of these equals methods would need Robolectric or returnDefaultValues. Those tests should pin down three things: equal field values give equal objects, null-versus-null counts as equal, and null-versus-value counts as unequal.